On a month's receipt screen, choosing Google Pay and then paying with "Оплатить" crashes the app. Tapping the Google Pay option throws straight away, and if a Google Pay result does come back for that screen, it throws as well. Users who have set Google Pay as their pay method cannot pay a receipt from its own page at all. The receipt screen should open the Google Pay sheet for the chosen sum. Once the wallet returns a card, it should go on to the bank's payment page for that same amount, as the main payment screen already does.

Right now ReceiptMonthFragment's Google Pay handling only throws. onGooglePayClick throws UninitializedPropertyAccessException about googlePayPresenter. onActivityResult throws the same exception when requestCode is 9854, resultCode is RESULT_OK and data is non-null, and every other result falls through to super. Both paths crash because each throws that exception outright; this screen has no presenter for the Google Pay sheet at all.

The fix is to give the fragment a GooglePayPresenter and make the fragment implement GooglePayView, the same contract the payment flow in app.payment2 probably uses. I will hold the presenter as a lateinit and build it in onViewCreated with requireActivity() and this. Building it there, rather than lazily, ties its life to the view. The click handler then calls showGooglePay(amount, null). On a successful 9854 result I call payDebt with googlePayPresenter.amount, so the bank page gets the sum the sheet was opened for and not something read again from the UI. The email argument goes unused for now, which matches passing null onward.

The result still has to reach this fragment. NewMainActivity currently forwards request 9854 only to a PaymentFragment it finds by walking the fragment managers. I will change that search to find any fragment implementing GooglePayView. PaymentFragment keeps its onGooglePayResult call, and any other match gets onActivityResult. The first match wins, so if both screens are in the tree the order matters; that needs a look. A canceled sheet or a null data falls through to super with no payment, which is fine. The presenter's amount has to be set by showGooglePay before any result arrives; I assume it is, but I should check.

A test should set the account's pay methods to google_pay and fake the wallet as ready with some payment data. It should choose Google Pay in the method block, open a month's receipt, tap "Оплатить" and the full sum, and then assert that the WebView loads a URL under the backend's /pay/ path. The fake wallet state must be reset afterwards so other tests are not affected.